The notice list adapters are hard to read. ReceiveListAdapter, like ChatListAdapter, NotiSetupAdapter and ChatAdapter, uses vague names. The bound element is called mGroup even though it is a single item, not a group. The click-listener parameter is called obj. The code also has clutter: a redundant (View) cast on findViewById and a throwaway local in onCreateViewHolder. Please tidy these adapters so the names say what they hold and the noise is gone, with no change in behaviour. That makes the binding logic easier to follow when someone next touches it.

In ReceiveListAdapter, onBindViewHolder fetches the ReceiveItem for the position into a local called mGroup. It then reads the title, description and path from it for the two TextViews and the round image. The "m" prefix suggests a member field, and "group" suggests a collection, so both mislead. I'll rename it to item. The ReceiveItemClickListener parameter obj becomes item for the same reason. Parameter names in an interface method carry no binary meaning, so implementers keep working as they are. The sibling adapters get matching names: record for NoticeRecord in ChatListAdapter, item for NotiSetupItem, and message for ChatMessage.

The (View) cast on lyt_parent is redundant, because findViewById already returns a View-compatible type. I'll drop it here and in the other three adapters. I'll leave the (TextView) and (ImageView) casts on title, desc and image alone. They are part of the same style, but removing them is not needed for readability, and leaving them keeps the edit narrow. In onCreateViewHolder, the local vh exists only to be returned, so I'll return the new ReceiveHolder directly.

Every change here is a rename or a removed no-op, so the rendered rows and click callbacks stay the same. The existing comment about the path being passed as is, with null showing the placeholder, still holds. The ChatListAdapter comment about a null ID throwing on replace also still holds, because the rename of a to otherUserId does not add a null check. There is no new behaviour to test. A build plus a quick look at the receive list, its images and its click handling should confirm nothing moved.